The single-video record-and-review screen misbehaves in several ways. When a recording fails, the app still jumps to the review page with a bad file. Grabbing the first frame as a preview can crash or leak when the file is unreadable. A playback error in the ready state keeps retrying playback. Coming back to the screen restarts the video even if it was not playing. The exit-confirmation dialog shows title and message swapped. Failed recordings should leave the user on the capture page with a "录制失败" notice. The preview and playback should fail quietly, and the dialog text should read correctly.

Right now `OnAnyChatRecordEvent` ignores `nErrorCode`. Every record event, whatever its code, sets `videoPath` to `bsFileName` and hides `page1` to show `page2`, so a failed recording lands the user on a review page with nothing usable. The fix is an early return when the code is nonzero, and the capture page has to be reset at that point. That means cancelling and nulling `mVideoRecordTimer`, zeroing `mVideoRecordTimeSec`, setting `state` back to `START`, and putting the `start_record_ic` background back on `mVideoRecordingBtn`. Otherwise the timer keeps ticking and the button looks as if recording is still going. A toast tells the user it failed.

The first-frame preview runs in an Observable on the io scheduler. If `setDataSource` throws, `release` never runs, and the subscriber has no error handler, so RxJava would route the error to its global handler, which probably crashes the app. `getFrameAtTime` can also return null, and RxJava 2 rejects a null `onNext`. I wrap the work in try/finally so the retriever is always released. I emit only a non-null frame and then complete, and I add an error consumer that just prints the stack trace. A missing preview is cosmetic and not worth disturbing the user over. I also considered emitting an empty Maybe, but keeping the existing Observable shape is the smaller edit.

The `setOnErrorListener` on `mVideoViewPlay` always calls `play()`. If the error happens while `state` is `READY`, retrying probably just errors again and loops on toasts. In that case I move the state to `START` and reset `video_play`'s label to "播放", so the user can retry by hand. Other states keep the old behaviour. Returning false and showing the toast stay the same.

`onResume` seeks to `mPlayingPos` and calls `start()` unconditionally, so a paused video, or one that never started, begins playing when the activity comes back. I keep the seek and start playback only when `state == PLAYING`. The exit dialog is a simple swap: "提示" belongs in `setTitle` and the question belongs in `setMessage`. The earlier calls had them reversed.

Tests should cover several cases. A nonzero record error should keep `page1` visible, leave `videoPath` unchanged, stop the timer and restore the button. A zero code should still switch pages. An unreadable video path should not crash, and the retriever should be released. A playback error in `READY` should not call `play()`. Resuming while paused should not start playback. I should also check what `pause` sets `state` to, so that `PLAYING` really means actively playing at resume time.